The commission step of the house create/edit flow is written against short, unclear identifiers for its third-party calls, such as `e`, `m0`, `v0_2`, `b_2`, `ToastUtils.W` and `.M`/`.t`/`.H`/`.s`/`.Q`/`.I`. It also uses getter-style access (`getViewModel()`, `getRootView()`) and nullable observer type arguments. The code is hard to read and probably does not build cleanly against the libraries and base classes the module uses. Please bring this fragment onto the libraries' real public APIs and the project's Kotlin property style, the same way the sibling sale and buy fragments are being updated. Its behaviour should not change.

Right now CommissionFragment attaches its click handler with `button.e { ... }`. It shows every toast through `ToastUtils.W(...)` and opens its success popup through `b_2.b_3(ctx).M(false).t(it).show()`. It requests storage permissions through a chain on `m0.E(...)` with `.H`, `.s`, `.Q` and `.I`, and its settings helper calls `v0_2.u(activity)`. None of these names tells a reader what the call does. The rationale parameter type `m0.d_2.a_2` is just as unclear. The sibling fragments are moving to the readable APIs too, and SaleFragment is half-way there already, still mixing `XPopup.Builder(...)` with `.M(false)`. I think the cleanest fix is to put every call site in this file onto the libraries' public names, not to add wrappers or aliases that would keep the odd names alive.

Each call maps directly. `e` becomes singleclick's `onSingleClick`. `W` becomes `ToastUtils.showShort`, keeping the same Chinese messages. The popup becomes `XPopup.Builder(requireContext()).dismissOnTouchOutside(false).asCustom(it).show()`. The permission chain becomes `PermissionUtils.permission(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` followed by `.rationale`, `.callback`, `.theme` and `.request()`. The rationale parameter type becomes `PermissionUtils.OnRationaleListener.ShouldRequest`. The settings helper's call becomes `ScreenUtils.setFullScreen(activity)`, which is the same mapping SaleFragment's `openPermissionSettings` uses. I am keeping that mapping so behaviour does not move. Still, the name `openAppSettings` does not describe full-screen, so that pairing still needs a look on its own.

The host activities and the base fragment need the same treatment. I would read the view model through the `viewModel` property on CreateHouseActivity and EditHouseActivity rather than `getViewModel()`. I would pass `rootView` rather than `getRootView()` to the observers. The observers for `houseSaved`, `houseDetail`, `loadHouse` and `submitResult` become `IStateObserver<HouseBean>` and `IStateObserver<String>` instead of nullable type arguments. I need to check that this matches how IStateObserver declares its generic and `onDataChange(data: T?)`. The overrides keep `data: String?`, so nullability is still handled at the callback, and the type argument only has to match the LiveData's element type.

I am leaving the control flow alone. The `viewModel` assignment still depends on the host being CreateHouseActivity or EditHouseActivity, and the existing comment about `UninitializedPropertyAccessException` still describes it correctly. The empty-input checks stay in both places they occur. The submit callback still toasts "保存成功" and finishes the activity. The grant path still saves the house id through `ServicePrefs.saveHouseId` and navigates to `/edit/EditorMediaActivity`, and the denied path still toasts "权限不足,请重新授权". The import block keeps its size and uses the real names: `onSingleClick`, `PermissionUtils`, `ScreenUtils`, `XPopup` and `UtilsTransActivity`.

Other files move with this one. BuyFragment needs the same kind of renames for DataBindingUtil, LogUtils, CityPicker, KeyboardUtils and OnPickListener. SaleFragment needs its remaining `.M(false)`, `LogUtils.c` and `city.b()`/`city.a()` calls replaced. SaleFragment also has its locate hook moved into `onLocate`, and that is worth reviewing separately because it changes when `startLocation` runs. There may be other fragments or activities in the module with the same short names, so I should search for them before building.

A test should pin down the user-visible behaviour, not the renames. Tapping the commission button with an empty field should toast "请输入服务费比例" and should not submit. A successful `submitResult` should toast "保存成功" and finish the host activity. When every permission is granted, the house id should be stored and ARouter should navigate to the editor route. When a permission is denied, the "权限不足,请重新授权" toast should appear. The new test class already brings in CreateHouseActivity, EditHouseActivity, ServicePrefs, ARouter and the LoadSir callbacks, so it is probably the natural place for these checks.